Our null-argument checks go through a project-local `NullChecks` helper across many classes, `DefaultCrashHandler` among them. We want these checks to use the standard Kotlin runtime null-check entry point instead. Then the project stops depending on a duplicate helper, and null failures come from the same place the Kotlin runtime uses everywhere else.

Today `DefaultCrashHandler` calls `NullChecks.checkNotNull(x, "")` in its constructor for `cardFeatureFlags` and at the top of `init`, `setCustomKey`, `trackScreen` and `log`. Apart from the constructor storing the flags, those overrides do nothing else. The same pattern runs through many classes: constructors, `invoke` methods, the coroutine runner, the Koin setup callbacks, plus `FontLoader`, which also uses `checkNotNullExpressionValue`. I want every call site to use the `kotlin.jvm.internal.Intrinsics` method of the same name with the same arguments. I'll write it fully qualified rather than add imports, so each edit stays a one-line swap and can't clash with a local name. The single-argument overloads in `FlutterViewFactory` and `FontLoader` need matching overloads on `Intrinsics`, and I should confirm they exist in the Kotlin stdlib version we ship.

What I'm not sure of is whether `NullChecks` throws the same exception type as `Intrinsics` and builds the same message from the empty string. I need to check that before calling this purely mechanical. After the sweep I'll search for any leftover `NullChecks` callers before deciding whether the helper can go. A test should pass null to the `DefaultCrashHandler` constructor and to `setCustomKey` and confirm it still fails. It should also confirm that non-null arguments pass through untouched.